The VTableUI code, and several related console classes, cast values to types they already have. Examples are (String) on property lookups, (MenuElement) on array elements, (int[]) on clone results, and element casts on typed Vectors. These casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly and the warnings stop.

In VTableUI, the setup that attaches properties reads "vconsole.iconstyle", "vconsole.clickstyle" and "vconsole.currentselection" through getProperty and casts each result to String. keyReleased does the same for "vconsole.deleteenabled" before calling equals("true"). getProperty on this properties object is a Properties-style lookup. VConsoleProperties extends Properties, whose getProperty already returns String, so the cast adds nothing. Removing it does not change null handling. A missing clickstyle or deleteenabled key still throws on equals, as the nearby comments warn. I leave that as it is rather than switching to "true".equals(...), because this is a pure cleanup. I also update the keyReleased comment so it no longer talks about the value being cast.

The same cleanup applies to the other files. They have String casts on getProperty, a MenuElement cast on array elements, int[] casts on clone(), a Dimension cast on getScreenSize(), and listener casts on consoleListeners and treeListeners, which are probably generic Vectors and still need a look. There is no runtime change, so the check is that everything compiles without the casts.